Routing an event to its shelf and slot stores in ElementEventStore means casting every result of getChild to AbstractEventStore. The casts clutter the routing logic and hide type mistakes until runtime. Child lookups on the event store hierarchy should return stores typed as AbstractEventStore, so the shelf and slot routing reads plainly and the compiler checks it, with event delivery unchanged.

The routing code in ElementEventStore looks up child stores in several places: the shelf store via getShelfStoreKey and the slot store via getShelfSlotStoreKey in multishelf mode, the plain slot store via getSlotStoreKey otherwise, and the shelf store for slotless events on a nonzero shelf. When the multishelf slot store is not a direct child, the code falls back to shelfEventStore.getChild. Each lookup casts explicitly to AbstractEventStore, because getChild probably returns a more general type today. I am changing getChild's declared return type, probably by narrowing it or making it generic, so that it yields AbstractEventStore directly. Then all these call sites can drop their casts, and the null checks and storeEvent calls stay exactly as they are.

I prefer this to keeping the casts or adding a cast-wrapping helper inside this class. Fixing the type at the source covers every caller, not just this one. The change elsewhere still needs care. I need to check that every object stored as a child really is an AbstractEventStore. Any other caller that casts getChild's result to a subtype still needs its cast, and a caller relying on a wider type may need adjusting. The fallback lookup on shelfEventStore uses the same getChild, so it benefits too. A test should confirm that events with and without a slot still reach the same shelf and slot stores in both multishelf and single-shelf modes, including the case where the slot store lives under the shelf store.